Each screen test reaches the home screen its own way. It launches the splash, polls for the activity the splash starts and for StartActivity's recentLoaded and popularLoaded flags, then builds HomeActivity from that intent. The copies have already drifted, and each one breaks whenever the splash's internals change.

The categories test should reach the home screen the same way as the other screen tests, with no knowledge of the splash's loading flags. Its category-load check should also keep passing against its local HTTP server.

Right now the setUp of this categories test calls StartJobTest.launch(). It waits until the shadow of the splash has a next started activity and until both StartActivity.recentLoaded and StartActivity.popularLoaded are true. Then it takes that Intent and runs Robolectric.buildActivity(HomeActivity.class, next).setup(). ArticleListsTest, ServicesTest, ReadingTest and VideoScreensTest each carry near-identical copies, each with slightly different waits. Tying every test to those two flags means any rework of how the splash signals readiness breaks five files.

I'll replace the block with one call into TestServer that launches like the launcher and then opens the home screen from the splash's intent: TestServer.home(TestServer.launcher()).get(). Keeping the "is the splash done" logic in one helper is better than patching each copy's wait condition again. Once the home screen is built there, the Intent import is unused and goes. Tests that need more, such as the video test waiting on StartActivity.extraItems, can add their own wait after the shared call. I still need to confirm that the helper waits for at least everything the old condition did, so the category list isn't read before the data is in.

The loader test spins up a com.sun HttpServer and points CategoryLoadTask at it. I'll bind it and build the URL with localhost rather than the numeric loopback address, keeping the two consistent so the port lookup matches. Why the numeric form misbehaves here still needs a look. Probably something on the app's network path treats the two hosts differently. The test should still pin down that only the active categories (1 and 3, not 2) come through from the served body.